In the PC control screen, the interstitial ad is shown at most once per visit. After the first ad is shown and dismissed, no new ad is ever requested, so later triggers show nothing. The ad's logging callbacks are also attached only after the ad is shown, so events that fire during display can be missed. When the screen closes, the native ad is left alive and can keep the activity in memory or finish loading into a dead screen. Every trigger should be able to show a fresh ad, all ad events should be logged, and both ads should be released when the screen is destroyed.

Right now onCreate builds the InterstitialAd and calls loadInterstitialAd() once. showAd() returns early if the ad is null or not loaded, and it also returns when the ad is invalidated. Otherwise it calls interstitialAd.show() and only then attaches an InterstitialAdListener that just logs each callback. onDestroy destroys the interstitial, and a comment there says the native ad is not destroyed.

There are two causes for the single-ad behaviour. First, nothing reloads the ad: loadAd runs only from onCreate, so once one ad has been shown, every later call to showAd hits the isAdLoaded() guard and returns. Second, the listener goes on after show(), so anything that fires during show(), such as onInterstitialDisplayed, can be missed. It is also set again on every show, which is wasteful.

My plan is to attach the listener once in onCreate, right after the InterstitialAd is built and before the first loadInterstitialAd(). That way onAdLoaded and onError from the first load are logged, and the display callbacks are seen. The reload goes in onInterstitialDismissed, which calls loadInterstitialAd(), since a shown ad is used up. I could instead reload inside showAd right after show(). That would start a load while the ad is still on screen, and it would skip the dismiss signal that tells me the old ad is done. Reloading from onError is another option, but that risks a tight retry loop on a network failure, so I leave errors as log-only. After an error, though, nothing requests a new ad until the activity is created again. That is worth a later look. showAd then keeps only its guards, the show() call and its log line, and its doc comment drops the part about attaching callbacks.

Edge cases: a dismissal can arrive while the activity is finishing. onDestroy destroys the interstitial, and I expect the SDK not to deliver callbacks after destroy, but I should confirm. The guard for an invalidated ad stays as it is. If the user triggers the ad again before the reload finishes, isAdLoaded() is false and showAd simply returns, which is the behaviour I want. The dismiss comment mentions the fifth toggle, so the calling code probably counts toggles. I haven't checked that counter, but this change shouldn't affect it.

For onDestroy I add a null-checked nativeAd.destroy() alongside the interstitial one. This stops the native ad from holding the activity or loading into it after it is gone. I still need to check how loadNativeAd assigns nativeAd. If it builds a new instance on each call, the earlier ones are probably not released, and only the last one gets destroyed here. I also need to make sure nativeAd is a field that onDestroy can reach.

A test should pin down a few things. The listener must be set before the first load, so onAdLoaded gets logged. Dismissing a shown interstitial must trigger exactly one new load. After that reload completes, a second showAd call must actually show an ad. A showAd call while nothing is loaded must do nothing. onDestroy must call destroy on both ads when they exist and must not fail when either one is null.